The shared helper classes the backup screens rely on have short, meaningless names, so call sites such as the backup, collection, add and manage-space screens are hard to follow. A reader cannot tell the shared photo selection from the backup queue, the stored preferences, the cloud album entry point or the cloud space helper without opening each class. I want these classes to have descriptive names everywhere they are used, including the backup worker, with no change in behaviour. This matters because the upload and backup flows are being worked on, and opaque names make mistakes likely.

In the backups screen I keep one shared selection object, fetched through oa.f(). I clear its list `a` on entry and on teardown, and I register iDataChangeListener on it, which I release later with instance.h. A listener of type zn1.a goes onto zn1.b() with a(listener) and comes off with c(listener); its b(classBean) callback marks matching shown items with status 1. Before uploading, the screen stops with the space tip whenever n7.c() >= n7.b(). Each upload goes through rj.c().asyncUpload with the album id and a callback, and a per-item lock wakes the wait. The code works, but nothing in these names says what the classes are. It is unclear why they are named like this, and the inline comments are doing the job the names should do.

I'm going to rename the classes by what they hold or do. oa becomes AlbumSelection, n7 becomes AppPrefs, rj becomes CloudAlbumModule, zn1 becomes BackupQueue, ze1 becomes CloudSpace, and me1 becomes DayGroups. The worker vn1, which drains the queue and notifies listeners, becomes BackupWorker. Its doc comment also refers to the queue by name, so I'll update that too. I'm keeping the member names (f, a, b, c, h, the nested interface `a`) as they are. Renaming those too would touch far more lines and mix a naming pass with riskier edits to listener wiring. A class rename is mechanical, and the compiler checks every reference. Adding more comments instead of renaming is the other option the code suggests, but it leaves every new call site just as opaque.

Nothing about the logic may change. The space check must keep the same >= comparison. The register/unregister pair on the queue must stay balanced, so the listener still comes off in teardown. Upload callbacks and the lock handling stay as they are. The only changes in this screen are the class names wherever they appear: the field type of `instance`, the anonymous listener types, the static calls, and the imports.

The renames have to reach every user at once, or the build breaks. That includes the collection screen (preferences list load and save, space check, cloud space refresh after upload), the add screen (album list, moving photos between albums, uploads), the manage-space screen (selection, queue, day grouping, cloud space), and the worker's loops over manager.listeners. Other files probably use these classes too, and I'll search the whole project. I still need to check for anything that refers to these classes by string, such as keep rules or reflection, since the compiler won't catch those.

For testing, the first bar is that the project compiles with no leftover references to the old names. Behaviour checks should cover the backup flow. Selecting items updates the count through the selection listener. Hitting the space limit shows the tip and starts no upload. A finished backup marks items as uploaded through the queue listener. Leaving the screen unregisters both listeners, so later queue events don't reach a destroyed activity.